The copy-password handler refers to its clipboard label by a raw numeric resource id (2131820640). That number silently breaks if resources are renumbered, and it says nothing to a reader. The label should come from a named string resource so it stays correct and readable.

In EventSinkAdapter, the CopyPassword branch calls model.stringLookup.getString(2131820640) to get the clip label. It then copies the current password value from valueState into model.clipboardManager. The literal is a generated id baked into source. It only matches while the resource table happens to assign that exact number. Any added or removed string can shift it, and nothing would fail at compile time. The fix is to point at R.string.clip_label by name and import the app's R class.

The same literal-id pattern appears in the loading and controls UI for titles, switch labels and icons. Those should get matching named references (R.string.* and R.drawable.*) at the same time, so no hard-coded ids are left. Behaviour should not change. A test should check that the copy event still puts the right label and the current password on the clipboard.